TypeToken calls helper methods on $Gson$Types that have opaque single-letter names (a, f, i), so it is hard to tell what the constructor and toString do. The helpers should have descriptive names so this code reads clearly and is easier to maintain.

Right now TypeToken's two constructors pass the incoming type through $Gson$Types.a and then hand the result to $Gson$Types.f to get the raw class. toString delegates to $Gson$Types.i. From how they are used, a probably canonicalizes a Type, f extracts its raw Class, and i renders a type as a string. Nothing in TypeToken hints at that, so a reader has to open the helper class to understand the construction path. I'll give the three methods names that say what they do: canonicalize, getRawType and typeToString. I'll keep the behaviour and the order of calls exactly as they are, and the cached hash stays computed from the canonical type.

The renames happen in $Gson$Types itself, and every other caller of a, f and i across the project has to move to the new names too. Since they are static methods, the compiler will catch any call site I miss. No new test is really needed. The existing tests for TypeToken equality, hashCode, getRawType and toString should pass unchanged, and that confirms the rename is purely cosmetic.